Muting a friend from the chat settings sometimes reports failure even though it worked. The server takes the change and it is stored on the friend, but a few seconds later the mute box unticks itself and a failure toast appears. This happens when the answer comes back very quickly. A request that the server has answered should never end in a timeout failure. The box should stay ticked and no toast should appear.

Right now the processor calls asynSend first and keeps the returned client id. Only after that does it save the id under "UpdateFriendNoDisturbReqCliId" in PrefsCompat and register the AsynContent with AsynTimeoutChecker under "UpdateFriendNoDisturbReq". A fast answer can therefore arrive before either of those exists. The response side probably matches on that stored id and clears the timeout entry, so it finds nothing. The entry is registered afterwards and is never cleared. When it runs out, which I read as about 5 seconds from the 5 passed to AsynContent, onTimeout posts the failure. That unticks the box and shows the toast.

I'll register the timeout entry before sending. For the client id, reordering inside the processor isn't enough, because the id only exists once asynSend returns. TcpService.send already saves the client id for DeleteGroupUserCliId and UpdateGroupRemarkReqCliId from head.getCliSeqId() before the request goes out. I'll add an UpdateFriendNoDisturbReq branch there and drop the processor's own write, along with its MTSDKCore and PrefsCompat imports. I still need to confirm that the cmd string reaching send really is "UpdateFriendNoDisturbReq". The key stays the same, so only the latest id is kept, as before. The settings activity test should click mute and wait for the stored noDisturb. It should then wait past the timeout and assert that the box is still checked and that the toast count hasn't changed.